When a user logs out and another logs in while a conversation sync task is still queued or running in the background, the first user's synced sessions can be applied, pulled, acked and persisted under the new account. Synced sessions should only be applied for the account they were fetched for.

ConversationSyncTask is a Runnable built with the MessageManager and the list of synced session messages. Its run method goes straight into version checks, sequence updates, pulls, read acks and persistence, with no awareness of which account the data belongs to. It is probably handed to a background executor, so there is a window between creating the task and running it. If the account changes in that window, the old user's sessions get written into the new user's state.

I'll capture AccountHelper.getUserId() into a final field when the task is built, and at the top of run compare it to the current user id with TextUtils.equals, which handles nulls; on mismatch the task returns and does nothing. Capturing at construction rather than in the caller keeps every call site covered without changes. A logout that leaves no user also differs from a real captured id, so the task stops. A test should build the task under one user, switch the account, run it, and assert nothing is persisted; with the same user it should still apply the sessions.